The recent-call model's fields are named for things they don't hold: a field called photoUri carries the call's epoch-millisecond date, and name carries the call's saved name. Every adapter has to know this mapping. Fields should be named for what they hold, so reading them is no longer a trap.

In this adapter's bind path, the time label comes from `Long.parseLong` on `recentCallLogModel.photoUri`, formatted as "hh:mm a". The number label uses `recentCallLogModel.name`, or falls back to `recentModel.getContactName()` when that is null or blank. The logic is fine. The problem is that the model's field names don't match their contents. The same mismatch runs through the other readers: duration holds the call type, countryIso holds the "mm:ss" duration, date holds the selection id, type holds the number, accountName holds the profile id, and number holds a uri. I'm renaming the model's fields to recentCall-prefixed names that say what each one carries. Keeping the old names and relying on comments is what let this drift in the first place.

Here that means reading `recentCallDate` and `recentCallName` instead. The null-then-blank check, the contact-name fallback and the `ProfileClickListener` wiring stay as they are. The model class and whatever populates it probably need the same renames, and every other reader has to move with them. A test should pin down the "hh:mm a" output for a fixed timestamp and the fallback to the contact name when the stored name is blank.